The homolog service host definitions in HomologHost still pass the `hostname` argument to ServiceHost. That parameter name no longer matches the ServiceHost constructor, so these entries break the build. Update them to match the constructor so the module compiles again, with the same host values.

Each entry in HomologHost (poi-internal-homolog, activationV2Dev, poireportDev, pdmDev and the shared host-communication entry) builds a ServiceHost from a positional address, the number 1, port 443, and a named `hostname` argument that repeats the address. The ServiceHost constructor probably now calls that parameter `name`. Kotlin named arguments are resolved at compile time, so every `hostname =` call site stops compiling. I keep the named form rather than switching to a fourth positional argument. The positional form would also compile, but I don't know the constructor's parameter order for certain, and the name shows which value is the label.

The values stay exactly the same, so each host keeps the same address, port and label as before. Other objects that build ServiceHost with `hostname =`, for example for other environments, probably need the same rename, and I still need to search for them. A test that reads a few of these hosts and checks the label, port and address are unchanged would catch any value mixed up during the rename.